When the backend's latest version number can't be fetched at startup, the logo screen shows a failure toast and then stays there, so the app can't be used without the server. It should still warn the user, then open the main screen as it does after a successful check.

Today the background thread posts a runnable that checks `result == 2`. Only in that case does it create a `Timer` and schedule a `TimerTask` to jump to the main page after 1000 ms. Every other result just shows the toast "获取后台最新版本号失败!". A failed check therefore leaves the user stuck on the logo. I'll invert the condition so the toast appears only when `result != 2`, and then schedule the same timer whatever the result. Reusing the existing timer path keeps one jump route instead of duplicating the scheduling inside an else branch.

Because the jump now always happens, the activity can finish while the scheduled task or location is still pending. I'm adding `onDestroy` to stop `locationClient`, since location may still be running if no fix arrived, and to cancel `timer` if it was created. The null check matters because destroy can come before the runnable runs.

The startup test should wait for the toast, then confirm `MainActivity` is started. It should also check that `LocationFail` is still reported when there is no fix.